The callback interfaces that the list and menu canvases use have misleading names. The general listener, which receives selection and soft-key events and can be asked for a row's image, is called as if it only supplied icons. The options-menu callback has a vague name that says nothing about its role. Anyone adding a screen or wiring up a handler has to read the constructors to learn what each one does. I want both types named for what they actually are, used the same way across every menu, list and factory, with no change in runtime behaviour.

Today SelectionMenu, SelectList and BrowseView all implement IconSource along with FolderListener. Each keeps a listener field typed IconSource and an options handler typed Controllable. ItemMenu and ImageListCanvas hold the same pair, and the FileEntry factories take them as parameters. The comments show that IconSource carries much more than icons. SelectList's comment says its listener receives setSize(index, keyCode) for the fire and left soft keys, with -1 for an empty list, and release() for the right soft key. SelectionMenu's comment says the selected row's right image comes from listener.getImage on every paint. It is really the menu's event listener, and Controllable is really the handler for the options menu.

The fix is a pure type rename. IconSource becomes MenuListener and Controllable becomes OptionsMenuListener, and I use the new names in implements clauses, field types, constructor parameters and factory signatures. I thought about keeping IconSource as a sub-interface of MenuListener for a transition period. That leaves two names for one role. A field typed with one name would also refuse objects that implement only the other, which is the confusion I am trying to remove. So I am doing one clean rename with no aliases left behind.

SelectionMenu needs the most care. It has several protected constructors with almost the same long parameter list. They differ only in the trailing argument: a byte variant, an int wrap2blines, no extra argument, or no rightIcons array. Each of them changes the listener and optionsMenu parameter types in the same way. That means the overloads stay as distinct as they are now, and callers that pass a byte or an int pick the same constructor as before. Each protected constructor except the byte overload then delegates to the private one; the byte overload goes through the plain protected constructor instead. I will pass the arguments through exactly as they are today, dropped nulls included. The byte overload still throws away title, leftIcons and neck, and the wrap2blines overload still forces fullscreen to false. This rename does not touch those behaviours.

The classes that implement the listener themselves, such as SelectionMenu, SelectList and BrowseView, probably do so to forward events from nested screens or popups. Their method bodies should compile unchanged, because only the interface name changes and its methods do not. The FileEntry factories hand their listener arguments straight through to SelectionMenu constructors, so their bodies stay the same apart from the parameter types.

There is more to change outside this file. The two interface declarations have to be renamed. Every class elsewhere that implements either interface, or declares a variable or parameter of either type, has to be updated. ItemMenu has a second listener field, defaultHandler, and ImageListCanvas has two more, handler and keyHandler, which also need the new type. I will search the whole project for both old names so that nothing is left referring to a type that no longer exists. I will also fix any javadoc or comment that names the old types.

A clean build with no remaining references to IconSource or Controllable is the main check. On top of that, I want a small test that pins behaviour. It should build a SelectList with a listener that implements the renamed interface. It should check that fire and left soft keys call setSize with the selected index, or -1 on an empty list, and that the right soft key calls release. A second check should confirm that a SelectionMenu built with the m2m constructor still asks listener.getImage when it paints.